The pin-code animation binding, like its sibling bindings, tags its root view by reaching into a `BindingTags` holder directly. It also overrides a field-change callback named only `j`, with its arguments in an unclear order. The binding classes should register their root view in one shared way and use readable callback names that match the base class. Then they stay consistent and easy to maintain.

Right now `PinCodeAnimationBinding`'s constructor calls `viewRoot.setTag(BindingTags.dataBinding, this)` itself, which forces an import of `binding.BindingTags`. Other bindings import the same name from `bindinglib` or `tags` packages, so the tag key is scattered. The field-change override is `j(int localFieldId, int fieldId, Object object)` and always returns false. I'm moving root tagging behind a single `setRootTag(viewRoot)` call on the base, so each binding stops knowing about the tag holder. I'm also renaming `j` to `onFieldChange(int localFieldId, Object object, int fieldId)`.

Because this is an override, the rename and the parameter reorder have to land in the base declaration and every subclass together. Otherwise @Override fails to compile. Any callers of the old `j` probably need updating too. Behaviour here stays the same: the binding still returns false and still calls `invalidateAll()`. A test should check that the root view's data-binding tag still resolves to this binding instance.